The platform share bridge has no test for sharing an image through the quicksdkio SDK. When a game asks platform.Share to shareImage with "quicksdkio" and a file path, the image should go out as a system send intent whose stream URI comes from the SDK's own file provider, and the JS caller should get the path back. Nothing checks this today, so a regression in the routing or the provider authority would go unnoticed. A test covering this flow is wanted.

No production code needs to change here; the work is to pin down behaviour the share flow is expected to have already. In PlatformPluginsTest, js.post drives the bridge and returns the answers as strings such as "0 [true]", and Robolectric's shadows give access to started activities. The quicksdkio path probably builds an ACTION_SEND intent with a content URI from a FileProvider whose authority is the application id followed by "qgFileProvider". In this test environment that authority should be "com.example.game.qgFileProvider". I still need to confirm that against the manifest and the SDK's share code.

The test needs a real file, because a share of a missing file could fail or be refused. I'll write a few bytes with ByteFileReader.writeBytes under PathUtils.getRootPath() and assert the write worked. The path goes into the JSON argument array, and I run it through JSONObject.quote. The expected answer "0 [{\"path\":...}]" uses that same quoted string. This keeps the escaping consistent between request and answer, so I don't need to guess how the bridge serialises slashes. Unlike the ad test, I'm not idling the main looper, on the assumption that the answer comes back synchronously from post. If it turns out to be posted, I'll add an idle.

Beyond the write, the test asserts three things. The callback answer, with id 1 and status 0, echoes the path. The next activity started on RuntimeEnvironment.getApplication() has action ACTION_SEND. The EXTRA_STREAM Uri has the SDK provider's authority. Checking the authority rather than just the action is the part that shows the file went through the SDK and not some generic share path. It needs imports for Uri, File, JSONObject, RuntimeEnvironment, ByteFileReader and PathUtils.